The chat message row holders and other list view holders no longer compile once `findViewById` is treated as returning a nullable view. Every lookup should still produce a non-null view, and a missing ID should fail clearly when the holder is built, not later.

Right now `OutMsgViewHolder` assigns `itemView.findViewById(...)` straight into non-null `TextView` properties: `contentTv`, `titleTv`, `chatTypeTv`, `msgTimeTv` and `msgSendTV`. When the lookup's result is seen as nullable, those assignments are type errors. The same pattern appears in `InMsgViewHolder`, the Qos holders and the list adapters, so I am fixing them all together. I could make the properties nullable, but then every bind site needs `?.` and a missing view would just fail silently. `requireViewById` might depend on a higher API level than the project targets. So I will assert non-null with `!!` at lookup time and leave the property types unchanged.

Where the property's type is declared inline, the generic should probably still be inferred. Where the fields are assigned inside `init` blocks or on adapter holders, I will pass the type argument explicitly so inference doesn't depend on the assignment target. One thing to watch: a layout that lacks one of these IDs will now crash when the holder is constructed. This probably matters most for `tv_send_to` in the outgoing-message layout, so each layout still needs a check. A test should inflate each item layout, build its holder, and confirm that no exception is thrown.